The field names in GetToken do not say what they hold. tuid1 holds the user's login name read from the "name" preference. tmbbno holds the mobile number. team1 holds the coin balance text shown in the TextView. Anyone reading or changing the request URL or the result handling has to trace each field back to learn its meaning. The names should say what the values are, with the same wording the other screens and adapters use, and behaviour must stay exactly the same.

Right now GetToken reads "name" from the AllegianceGroup preferences into tuid1 and "mobile" into tmbbno. It builds urlsmanager from tmbbno, the literal "coin" in get_amount, and Uri.encode(tuid1). DownloadWebPageTask2 then puts the HTML-stripped result into team1 and shows it in tv. None of these names carries its meaning, and "team1" is misleading for a coin amount. I'm renaming them to loginid, mobile and coins. The same rename of tuid1 to loginid is going through GetHotels and the list adapters (CustemGamebordList, CustemTransaction and the others), with tmbbno to mobile in GetHotels as well, so the codebase ends up with one vocabulary. I'm not pulling the shared-preferences reads into a helper. That would be a larger change, and this one should stay a pure rename.

The risk is a missed reference. These are package-private fields, so code in the same package could in principle reach them, and I still need to search the project for tuid1, tmbbno and team1 after the edit. The rename must not touch the preference keys "name" and "mobile", the URL parameter names, or the order of string concatenation. A quick check should show the built urlsmanager string unchanged for the same stored name and mobile, including a name that needs encoding. It should also show tv displaying the same text for a given response. The existing unused fields like ripple and bitcoin are left as they are.